Our data model classes, FAQdataModel among them, mark their JSON keys with the `vm.JsonField` annotation. The JSON library we rely on does not read that annotation. We want these models to map to the API's JSON keys through Gson's standard key annotation, with the key names kept exactly as they are today.

FAQdataModel exposes question, answer and order as public fields, each tagged with `@JsonField` carrying the JSON key. Here the keys match the field names. In the other model classes some keys differ: CartSummaryModel maps "data" onto bundleSubscriptionData, BundleSubscriptionData maps "category_id" onto category_uuid and "purchases" onto total_purchases, and DealsCategoryModel maps "limit" onto max_limit. If we dropped the annotations and relied on field names, those mismatched keys would break, and the names here would be tied to the API. So I swap `vm.JsonField` for `com.google.gson.annotations.SerializedName` in the import and on each field, keeping every key string unchanged.

The fields stay as they are, so the JVM-derived serialVersionUID should not be affected. I expect no other behaviour change. `order` still reads 0 when the key is missing. The other models shown already carry the same swap, and any remaining imports of `vm.JsonField` still need checking. A test should parse sample JSON into each model and round-trip it through Gson, paying most attention to the keys that differ from their field names.